Main-thread scheduling is done through several different in-house wrappers across the app: SchedulerProvider, UiSchedulers, MainSchedulers and an opaque I6.b_2.a(). That makes it hard to tell where results are delivered. In the online payment screen, the payment status result should visibly be handed to the presenter on Android's main thread, using the same scheduler as the rest of the app.

In OnlinePaymentActivity the status polling step is subscribed on presenter.schedulers.io(). It is then observed on SchedulerProvider.mainThread() before the Subscription with the presenter callbacks is attached. The behaviour is probably already right. The problem is the indirection: SchedulerProvider is one of several parallel wrappers. Other call sites use UiSchedulers.main(), MainSchedulers.mainThread() or I6.b_2.a(), and nobody can see at a glance that these all mean the Android main looper.

I'll switch the import and the observeOn call to AndroidSchedulers.mainThread() from RxJava 3's Android bindings. I won't route it through presenter.schedulers, because other screens are being moved to AndroidSchedulers directly and this keeps them consistent. The io side stays as it is. Once every caller has moved, I still need to check whether SchedulerProvider has any other users. MenuActivity used defaultScheduler(), and it is unclear whether that was also the main thread. A test should confirm that the status callbacks run on the main looper, for example by using RxAndroidPlugins to override the main scheduler.